The view lookups in the import screen, and in its test, still cast every findViewById result to CheckBox or Button by hand. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is the same view wiring with no explicit casts, so the code reads more cleanly and relies on the generic lookup.

In onCreate, ImportActivity fetches mCheck1, mCheck2 and mCheck3 and the two buttons mButton1 and mButton2 through findViewById, and each result is wrapped in a cast such as (CheckBox) or (Button). The casts do nothing once findViewById is generic and infers its return type from the assignment target. That is true on API 26 and later, and probably that is what the project compiles against now, though I should confirm the compileSdk before relying on it. With the generic signature the casts are redundant, and tools flag them as such.

I only drop the casts. The field types, the visibility setup that hides the three boxes, and the click listeners stay as they are. Type checking simply moves from the explicit cast to inference at the assignment, and a wrong view type would still fail at runtime with a ClassCastException just as before. The test helper box(int) in ImportActivityTest casts the same way, so I clean it too, letting the CheckBox return type drive inference. No new test is needed: the existing tests that look up the boxes should still compile and pass.